The first-sync start date test class mixes two concerns. It checks the dialog's screen end to end, and it also checks a view-model rule, that a date picked in the picker becomes the start date. That rule belongs with the view model's own tests, so the screen test should stay focused on what the screen does.

Right now SynchronizationDateChoiceTest wires SynchronizationDateDialogViewModel to the screen the way SynchronizationDateDialog does, then taps "Sync now" and checks the start date that gets handed on. The last test, aDatePickedInThePickerIsTheStartDate, does not use the screen for the pick. It sends OnDateChangedFromDatePicker straight to the view model and only uses the screen to click the button. So it is really a view-model rule dressed up as a screen test, and it duplicates what the view model's own tests should cover.

I'll drop that test here and add a note in the class doc pointing to SignOutAndSyncDateViewModelTest for the view model's rules. That test presumably has to gain or already hold the equivalent check that a picked date becomes the start date, and I still need to confirm that it does. After the cut, the Calendar import may go unused, so I need to look at whether anything else uses it. The remaining tests still pin down that an option's date, or null for all data, is what gets started.